The item grid in the backpack still uses the old Item import and the old slot methods isPacked and isSelectable. These no longer match the shared item model and the renamed button and slot API, so the grid falls out of step with the other lists. It should use the new names and keep the same tap and release behaviour.

Today ItemGrid imports Item from game.item. In batch mode, when savedItems is non-null, it asks b.isPacked() to decide whether a tap deactivates or activates the slot. On release it fires only if the slot picked at press time still reports isSelectable() and the release falls inside it. Elsewhere Item is consolidated under app.model.item. A new item-holder interface exposes isChecked() as the check-mark query. FriendListPanel now uses isEnabled() where it used isSelectable(). So I move the import and swap isPacked for isChecked and isSelectable for isEnabled.

I map the old names to their successors rather than re-deriving state locally, because the meaning is unchanged. The checked flag is the pool membership, and enabled means the slot can fire. Other lists switch to isSelected() for release checks, but here the gate was selectability, so isEnabled is the right match. I'd still confirm the slot type actually implements both. Tests should check that a checked slot is deactivated and an unchecked one activated. They should also check that a release outside the slot, or on a disabled slot, does not call moveItem.